The coupon list and hot-sale pages extend the pull-to-refresh fragment base, but it gives them no way to build their refreshable root. It also lacks the refresh-setup call they make under the name setupRefreshLayout. Pages should be able to get a full-size pull-to-refresh container to inflate content into, then set up refreshing by that name.

Today PullToRefreshFragmentV3 holds a nullable swipeRefreshLayout. setupSwipeRefresh sets that layout's colour scheme from ColorRes2.bg_common_pullrefresh and makes the fragment its refresh listener, and stopRefreshing clears isRefreshing. Nothing in the base creates the layout, so a page has to supply one itself. The coupon list and hot-sale pages probably expect the base to make it.

I'll add createContentContainer(inflater, container). It builds a SwipeRefreshLayout from the inflater's context with MATCH_PARENT in both directions, stores it in swipeRefreshLayout so setupSwipeRefresh and stopRefreshing reach it, and returns it for the page to use as its root. The container argument goes unused, since the page attaches the layout by returning it. setupRefreshLayout just delegates to setupSwipeRefresh rather than renaming it, so current callers keep working. The order matters: setup must come after the container is created, because before that swipeRefreshLayout is probably null. A test should check that the returned view is the stored swipeRefreshLayout, that it has full-size params, and that after setupRefreshLayout a refresh reaches the fragment.